The gun list in the menu shows only each gun's name. Pack guns come with their own indicator picture, but the list never shows it, so players can't tell the guns apart at a glance. Each row should show the gun's indicator image from the package that provides the gun. Tapping the picture should select that gun, the same as tapping the row.

Right now IndicatorListTask's onPostExecute fills gunKeys and sets a plain ArrayAdapter on gunsLV, using R.layout.gun_item and the names list. So each row is only text. That plain constructor expects the whole row layout to be a TextView. Once gun_item has an image alongside the name (gunName and gunIndicator), I have to use the constructor that takes a TextView id, R.id.gunName, and override getView. For each position I read keys.get(position), which is in the form "name|package". I split it at the first '|' and load the picture through an android.resource URI: the pack's package, drawable "indicator_" plus the name. That way the image comes from whichever package owns the gun, not from our own resources.

The image gets its own ChooseItemClickListener, with the key set as its content description. Probably that listener finds the gun from that description, which I still need to confirm. If a pack has no matching drawable, setImageURI probably just leaves the image empty, and that is acceptable. A test should open the menu and check that tapping a row's indicator selects that gun.